The callable that runs each DAO's delete-all inside a transaction no longer matches the DAO classes. Its place, profile, role and room-device branches read statement fields that the DAOs do not have under those names any more. The role DAO, for example, now exposes only `firstStatement` and `secondStatement`. So the code fails to build, and delete-all cannot run for those entities. Each branch should again run the right delete-all statement for its DAO, and should still release the same statement it acquired.

`DeleteTransactionCallable` switches on a mode. In cases 2, 4, 5 and 6 it casts `this.target` to a DAO and reads a `SharedSQLiteStatement` field twice: once into `statement` for `acquire()` and once into `releasedStatement` for release. It then begins a transaction on the DAO's `__db` and, per the comment in the profile branch, runs `executeUpdateDelete()`. The fields it reads today are `deleteStatement` on `PlaceDao`, `upsertAdapter` on `ProfileDaoImpl`, `deleteAllStatement` on `RoleDaoImpl` and `deleteRoomStatement` on `RoomDeviceDaoImpl`. `RoleDaoImpl` only declares `firstStatement` and `secondStatement` besides its adapters and `__db`, so that reference cannot resolve. The other three DAOs probably had their fields renamed in the same way, which leaves this file out of step.

The fix is to point each branch at the DAO's current field: `__preparedStmtOfDeleteAll`, `__upsertAdapterOfProfileEntity`, `firstStatement` and `deleteRoomsByRowIdStatement`. I will not add accessors or restructure the callable. The branches read fields directly on purpose, and a rename-only update keeps the transaction and release logic exactly as it is. I change both reads in each branch together, so the statement released is still the one acquired. The comment in case 2 depends on that.

The risky part is picking the right statement where a DAO holds two similar ones. For the role DAO, `DeleteByIdTask` now uses `secondStatement` (kind 1) and binds an id to parameter 1. Delete-all should therefore be `firstStatement` (kind 0). I still need to check inside `RoleDeleteStatement` that kind 0 really is the parameterless delete-all. The room-device DAO is similar: the by-id path uses `deleteRoomsStatement` with a bound id, and this path uses `deleteRoomsByRowIdStatement`. That pairing looks backwards by name, so I should check each statement's SQL before trusting it. I also still need to confirm that `__upsertAdapterOfProfileEntity` is a `SharedSQLiteStatement` and not an adapter type, or the assignment will not compile.

Beyond a clean build, a test should run delete-all for places, profiles, roles and room devices against an in-memory database. It should check that every row is removed and that no statement ends up with an unbound parameter. It should also check that deleting roles by id with the other statement removes only the matching row.